The bottom tab bar composable is hard to read and maintain. Its local variables carry unclear type names such as q1.m0_2 for the row's measure policy and f1.b_2 for the tab icon. The modifier that rounds the row and the one that blurs the pill background go through helpers named v4.b_2.b and v4.a_2.c, which say nothing about what they do. I want the tab bar to use descriptive Compose types and clearly named clip and blur calls, with rendering and behaviour left exactly as they are, so future edits are safer.

Today the tab bar builds rowModifier by passing the fill modifier androidx.compose.foundation.layout.b_2.b and the rounded shape from x.e_2.a(24.6f) to v4.b_2.b. From those arguments it is probably a clip, and I will use Compose's ClipKt.clip. The pill background passes androidx.compose.foundation.layout.a_2.e() and a radius of 18.039999f to v4.a_2.c, which reads as a blur. I will route that through a named bridge.Graphics.blur helper rather than guess at an inline replacement. I still need to check that the helper exists and takes the same arguments. The measure policy from t.n_2.e(t0.c_2.d, false) becomes a MeasurePolicy, and the icon from v.c0_2.g becomes a Painter.

I am deliberately only retyping locals and renaming calls. The producing functions (t.n_2.e, v.c0_2.g, x.e_2.a) and all argument values stay as they are, so behaviour cannot drift. The comment about the b0 call before the loop being closed by q(false) after it still holds, because no composer groups are added or removed. The skip check on changed & 3 against 2 also stays untouched.

The same treatment is needed elsewhere for consistency. In MainScaffoldContent the layout scope becomes PaddingValues and both box measure policies become MeasurePolicy. RecommendSection's icon becomes a Painter. The shapes in MusicControlLambda and MusicContentLambda become RoundedCornerShape, and the resolved weight in MusicContentLambda becomes FontWeight. Other files probably need matching edits too. A compile is the first check that each declared type really matches its producer. Beyond that, a screenshot test of the bottom bar with each destination active should confirm four things: the clip corner radius, the pill blur, the active green versus the muted colour for icons and labels, and the icon chosen for each destination.